On an order's tracking screen, tapping "Need help?" does nothing useful. It should open a WhatsApp chat with Sudsly support, with a message that names the order code. If WhatsApp can't open, it should fall back to the phone dialer. Customers with a problem need a direct route to support.

The click handler class switches on `variant`, and the `default` branch treats everything as kind 20: it casts `$state` to `N.X_2` and stores `$value` as the chip selection. The help card needs its own kind, 21. I add it as a new case rather than overloading the default, because its state is an Android `Context` and its value is an `OrderResponse`, not a selection holder. I still need to check that the help card builds this lambda with variant 21, that context and order go in the right slots, and that `app.ui.actions.ActionLambda` agrees.

The case builds a message with the order's `getCode()`, URL-encodes it into a VIEW intent and starts it. If no app handles it, the start throws a `RuntimeException`, and I fall back to a DIAL intent for the support number. If that also throws a `RuntimeException`, I swallow it, so the click does nothing. The case returns `L4.m_2.a`, like the other cases. The tracking flow test should click "Need help?" and assert that the next started activity's data host is the chat link's host.